The class holding the AES key for the notes pages is called ColorUtils, which says nothing about what it does and misleads anyone reading the decryption code. It should carry a name that says it holds the notes key, so call sites read clearly.

Right now DetailFragment calls ColorUtils.initialize() before it decrypts a notes page. It then passes ColorUtils.key to an AES/ECB/PKCS5PADDING cipher in DECRYPT_MODE. The class's own doc comment says it holds the AES key of the notes pages, yet the name suggests colour helpers. Anyone reading the fragment has to open the class to learn that. I'm renaming the class to NotesKey and keeping its public static key and initialize() as they are. Only the name changes, so behaviour stays the same. I'm not pulling the key into the fragment, because the asset generator uses the same key to encrypt.

Every reference has to move together. That means the import and both uses in DetailFragment, and in AssetGenerator the import, the initialize() call, the key in writeNotes and its Javadoc. A project-wide search for any remaining ColorUtils reference still needs doing. A useful test writes a notes page with the generator and then decrypts it through the fragment's path, checking the HTML comes back unchanged.